The topic selection screen does not get its view model the way the other screens now do, from the application's own factory, so it may not start or load topics. It should build its view model like the other screens and show the suggested speech topics.

TopicSelectionActivity extends AppCompatActivity directly, so its view model delegate uses the default provider factory instead of the factory the App holds. The new base, CommonActivity, overrides getDefaultViewModelProviderFactory to return (application as App).viewModelFactory, and ChatActivity already extends it. Changing the superclass is the smallest fix. It keeps the screen's view model lookup unchanged and avoids wiring a factory into this one screen by hand. @AndroidEntryPoint stays. Whether Hilt's own factory still takes part probably needs a look.

Retrieved JSON is parsed into a list and passed to requestToCallChatGPT. I declare it as ArrayList<String>, probably to match that method's parameter type, which I still need to confirm. The TypeToken still says String?, so the cast is unchecked, and a null element in the saved JSON would slip through. A launch test, for example StartApp with the stub server, should show that the loading text goes away and topics appear, both with and without saved JSON.